Downloading a file from Dropbox should not rely on a Java language feature that the app's Android target may not support. The data accessors need to build for that target, so DownloadFile must return the downloaded text as UTF-8 without such constructs.

Today DownloadFile opens a DbxDownloader<FileMetadata> in a try-with-resources block and hands its input stream to ReadFile with "utf-8". Try-with-resources probably needs a newer Android API level than the one this project targets. The HTTP accessor has the same construct in Post and FetchString and gets the same treatment, so both accessors should change together. The fix here is to call downloadBuilder(path).start(), take getInputStream() directly, and pass it to ReadFile. That lets the DbxDownloader and FileMetadata imports go.

A try/finally block that calls close() would keep the cleanup. Writing it as one inline expression drops the explicit close on the downloader, so I still need to check whether ReadFile closes the stream it gets. A test should confirm that a known file comes back as the same UTF-8 string. It should also confirm that a missing path still raises the DbxException to the caller.